The status listeners in the output, input and user assignment panels are kept in step with the data model through a separate "already added" flag. When that flag and the model's real listener list drift apart, a panel that is shown again can stop receiving status updates, or can receive them more than once. Each panel shown on screen should hold exactly one status listener, and a hidden panel should hold none, however often it is attached and detached.

At present the constructor of OutputAssignment registers statusListener for "OutputData.Status" and sets statusListenerAdded. addNotify registers the listener only when the flag is false, and removeNotify unregisters it only when the flag is true. Whether the listener is registered is therefore decided by the flag, not by the model. If the registration changes without the flag changing, for example because something else clears the model's listeners or the flag is read at the wrong time, addNotify may skip a registration that is needed. The flag only adds a second copy of state that can be wrong. I'll drop it. removeNotify will always unregister. addNotify will first unregister and then register, so the listener added in the constructor is never registered twice. Each call then leaves at most one registration, provided there was at most one before.

This assumes that removing a listener that is not registered does nothing, and that a remove takes away one registration. That is true if MultiviewerConfigDataModel hands off to PropertyChangeSupport, which is probably the case, but I should check. The constructor still registers eagerly, so a panel that is built but never shown still holds a listener, as it does today. InputAssignment and UserAssignment have the same pattern for their own property names and get the same fix. A test should run several add and remove cycles and then check two things: a status change fires the listener exactly once while the panel is attached, and not at all after it is detached.